The config manager no longer builds. The config state model now uses more descriptive field names for the sign-in options, feature toggles, contact links and the support button. The manager still fills the state using the old names, so both the default state and the state built from stored settings fail to compile. Every value should keep coming from the same stored setting as before, now under the new names. Separately, the lookup for the support menu entry should not crash when a menu item has no target screen. Such an item should simply not match.

Two places in this manager construct a `ConfigState` with named arguments. One builds the default state; the other is `buildConfigState`, which reads stored settings. Both still pass the old names: `isStream`, `isXui`, `isPlaylist`, `isDevice`, `isActivation`, `isSingle`, the `isMaintenance`/`isApk`/`isVpn`/`isScreenshot`/`isRtl` toggles, `appTelegram`, `appZap`, `supportUrl`, `isBanned`, `supportTitle`, `supportPageData`, `supportIsPin` and `isWelcomeShown`. The data class now declares `isStreamSelectionEnabled`, `isXuiSelectionEnabled`, `isDeviceIDSelectionEnabled`, `isActivationCodeEnabled`, `telegramLink`, `whatsappLink`, `supportLink`, `isStatusRevoked`, the `dynamicButton*` trio and `isWelcomeSDUIEnabled`. Every old named argument is therefore unknown, and the file fails to compile.

The fix is a one-to-one rename at the call sites. The sources stay exactly as they are. The selection flags still come from `spHelper.getBooleanFlag` with the same keys. The maintenance, apk, vpn, screenshot and rtl flags still come from `prefs.getBoolean`. The telegram link still comes from `app_telegram`, the WhatsApp link from `getAppZap()`, and the support link from `getSupportLink()`. The local `isBanned` value feeds `isStatusRevoked`. The support menu item's title, its pageData and the pin value feed `dynamicButtonTitle`, `dynamicButtonUrl` and `dynamicButtonAppendDeviceId`. `spHelper.isWelcomeShown` feeds `isWelcomeSDUIEnabled`. One naming trap needs care. The local `supportUrl` holds the menu item's pageData and belongs in `dynamicButtonUrl`. The separate `supportLink` field takes `getSupportLink()`. The existing comment already warns that these two can differ, so I must not swap them.

I am not renaming the data class back or adding alias properties. The state class now has a derived `trialSignin` and a `hasAnyEnabled()` helper, and both are written against the new names. Consumers of the state probably use the new names too. Aliases would leave two names for each flag, which is the ambiguity the rename removes. I keep named arguments rather than positional ones, because with this many same-typed booleans a positional call could silently shift values.

The support menu lookup calls `it.targetScreen.contains("dashboard_support")`. If a menu item arrives without a target screen, that call either does not compile against a nullable property or throws while the config is being built. A throw would take the whole state down with it. I will use a safe call compared with `== true`, so a missing target screen counts as no match and the search moves on. When nothing matches, the existing fallbacks still apply: empty title, empty URL and `"0"` for the pin value. Those equal the defaults in the default state. The welcome title and subtitle fallbacks also still match between the two builders.

Other code that reads the old property names off `ConfigState` still needs a look, since it breaks in the same way. That includes view models and screens that check maintenance or the sign-in options. The preference keys and the `spHelper` accessors do not change, so stored data stays compatible.

A test should pin down four things. First, the default state carries the expected defaults under the new names. Second, with each stored key set, `buildConfigState` routes it to the matching renamed field, especially `dynamicButtonUrl` versus `supportLink` and `telegramLink` versus `whatsappLink`. Third, a menu list that includes an item with a null target screen builds without throwing and still finds a later `dashboard_support` item. Fourth, with no support item present, the dynamic button fields fall back to empty strings and `"0"`.